Several click handlers and actions call fragment helpers through opaque one-letter names such as z, r0, p0, d0, c0 and A. They should call the descriptive Fragment and view-model accessors instead, so readers can see they fetch strings, arguments, preferences or factories.

In ToggleScaleAction, the bookmark branch gets its title from drataRenDetailsFragment.z(R.string.deposit_refresh_bookmark_title), and the default branch returns ((SignalTicketingFragment) target).r0(). Nothing at the call site says that z fetches a string resource or that r0 hands out the view-model factory. I rename these call sites to getString and getViewModelFactory so they read plainly and match the same cleanup in DataSourceSupplier, ReviewInfoAction, FundTradeDetailsClickListener and the other actions. Each rename must keep the exact target. z is a string lookup by resource id, so getString fits. I still need to confirm that r0 really is the factory getter on SignalTicketingFragment and not some other accessor.

The behaviour should stay the same. It is the same lookups and the same return value, only under clearer names. SignalTicketingFragment still has to expose getViewModelFactory, and the renamed members in the other fragments and in DynamicConfigViewModel need to exist too. Compiling the whole set is the main check. A test of the bookmark branch should confirm that the navigation still receives the resolved bookmark title string.